The order-food screen builds its own bottom bar, with the item count and total plus clear, notes and make-order buttons. This duplicates the fast-food page's bottom bar, and the two can drift apart in layout and styling. The order-food screen should show the same bottom bar as the fast-food page. Its third button must keep its own icon, title and bar-mode or cashier-mode behaviour.

FastFoodPageBottom already draws the total line and the clear, order-description and checkout row. The checkout button is hard-wired to R.drawable.ic_rmb2 and R.string.checkout, with only its click passed in through the onCheckoutBtnClick parameter. OrderFoodBottom in the order-food screen redoes that text and row with its own OrderFoodBottomBtn buttons. The only real difference is the last button: it uses ic_order with make_order, and it sends OnBarOrderBtnClick or OnMakeOrderBtnClick depending on state.checkoutMode. I could keep both bottoms and align them by hand, but they would drift again. Instead I'll make the third button generic. I rename the callback to onSubmitClick and add submitIcon and submitTitle parameters. Their defaults are the current checkout icon and string, so FastFoodOrderPanel only changes the name of the argument it passes and looks the same.

OrderFoodBottom then becomes a single call. It passes the enabled rule (orderFoods or orderGiftFoods non-empty), the count, the price, the two intents and the mode-dependent submit. Because the function is now shared, I make it internal, and the other screen imports it from the main package. The bar will probably look slightly different on the order-food screen, because BottomBtn with weights replaces the spacedBy row. That needs a visual check. I should also check whether OrderFoodBottomBtn is still used anywhere. A test should pin down that the order-food bar shows make_order, is disabled with an empty order, and sends the right intent for each checkout mode. The fast-food bar should still say checkout.